Hilt_AuthFragment, the Hilt base for our auth fragments, overrides methods with unclear short names (I, J, P, t, g) instead of the real Fragment lifecycle and context methods. So when the fragment attaches, nothing reliably triggers injection. The fragment's context, layout inflater and default ViewModel factory are also not the Hilt-wrapped versions. It should hook the standard attach, layout-inflater, context and default-ViewModel-factory methods. Its context-fallback decision and factory wrapping should follow Hilt's own rules. That way the auth screens get their dependencies and Hilt ViewModels like every other fragment. The sibling Hilt fragment bases have the same defect.

Right now Hilt_AuthFragment declares final overrides named I(Activity), J(Context), P(Bundle), t() and g(). Their bodies do what Hilt's generated fragment base should do. They check that the component manager belongs to the same activity, build the k_2 wrapper, inject, clone the inflater into a k_2 context, gate the returned context on injectedContextChecked, and wrap the ViewModel factory. But their names don't line up with onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Whether the framework ever calls them is unclear, so I'm treating the names as the defect. The activity variant also doesn't call its super. It just assigns this.E = true, a field whose meaning I can't confirm from this class.

I'm renaming each override to the real Fragment method and delegating to the matching super call. onAttach(Activity) calls super.onAttach(activity) instead of poking E. Inside that method, the retained-fragment check through Checks.checkState and g_2.b stays exactly as it is, along with its message. onAttach(Context) still initialises the component manager and injects. onGetLayoutInflater still clones the parent inflater into a k_2 wrapper.

The two helpers also change. injectedContextChecked currently comes from ContextUtils.isContextValid. I'm switching it to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so the null-context fallback follows Hilt's own flag and not a project utility with unclear semantics. The factory wrapping moves from ViewUtils.wrapFactory to DefaultViewModelFactories.getFragmentFactory, which is the Hilt entry point for fragment ViewModel factories. I could keep the project helpers and just rename the methods. But then the behaviour would depend on wrappers I can't vouch for, when the Hilt library already provides the intended logic. The imports change to match: androidx.lifecycle.ViewModelProvider takes the place of n1_2, and the two dagger.hilt imports take the place of ContextUtils and ViewUtils.

The edge cases sit in getContext. It must return null only when super.getContext() is null and the recorded flag is false. In every other case it lazily builds the component manager and returns it. The flag is recorded only when componentManager is first created, so a later attach doesn't recompute it. I'm keeping that, and keeping initComponentManager idempotent so the attach overload and getContext can both call it. The exact semantics of the new flag call are Hilt's, and I'm taking them as given.

The same rewrite is needed in Hilt_CheckOtpFragment, Hilt_BlockOtpFragment, Hilt_BaseCardDetailActionsFragment and probably other Hilt_ bases. Subclasses that call the short names directly would break, so those call sites still need a search.

A test should pin down four things. Attaching a subclass to a host activity injects exactly once. getContext returns the k_2 wrapper after attach and null before it when the flag is off. The inflater's context is the wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times" message.